The topic-list activities each keep their row titles in a static array named `ic_engines`, a name that has nothing to do with what the array holds. For example, the control-systems screen lists control-systems topics. Anyone reading or editing these screens has to work out that this array is the list of titles. The array should carry a name that says what it is, consistently across the topic activities, and the comments that refer to it should match. The app's behaviour should not change.

In this activity, the static `ic_engines` array holds the topic titles. The `ArrayAdapter` that fills `R.layout.list_item` rows is built directly from it. The click listener then reads the tapped row's text back and compares it against exact title strings to choose which asset under `automatic_control_systems` to open. The name is unclear for a control-systems list and it misleads readers. Several sibling activities use the same name for their own title arrays, so I'm renaming it to `titles` in each one rather than choosing a per-screen name. That keeps the activities parallel and makes the purpose obvious.

This is a pure rename, so I have to catch every reference in this class. That means the declaration, the adapter constructor, and the comments that name the array: the note about keeping titles in sync with the checks, the note that the adapter is built from the array, and the remark about the last row at position 30 opening 31.htm. Because the array is package-visible and static, another class could refer to `ActivityName.ic_engines`. I'll search the project for any remaining uses before building. In the digital electronics activity, `Arrays.asList(...)` is used to tell apart the duplicate "Combinational Circuits" rows, so that use needs the new name as well. No test needs to cover new behaviour. The build compiling and each list still opening the same pages is the check.